The firm home test in RelationListsTest waits for "Skyline Kickoff" and "Neon Drift" to show on screen. Those game rows sit below the firm's info, past the first screen, so the check can fail depending on layout even when the rows are loaded. The test should confirm that the games are in the list whether or not they are scrolled into view.

Right now the test waits with idleUntil on shows(firm, "Copperfox Games", "Skyline Kickoff", "Neon Drift"). That treats the game titles the same as the firm name. The games live in a list under the firm's info, further down than the first screen. A check tied to what is on screen is the wrong question for them, and it can time out even when the data arrived. The firm name is on the first screen, so shows() still fits it.

For the games I want to find the list inside R.id.fragment_container with MainTabs.list. It can be null before the fragment builds it, so the condition has to check for null before reading it. Then I can collect texts() from that list and use containsAll on both titles, so the order does not matter. This needs imports for MainTabs and probably List. The test should still settle on the firm name plus both games, and the fans_num check after it stays as it is.